The update checker misjudges versions because it compares them as plain text. A server offering 4.10 looks older than an installed 4.5, so users are never told about the newer build. The fix should treat numeric parts of a version as numbers, and it should be usable on its own so it can be tested.

The downloaded data package is accepted when its byte count matches the ini, even if the contents differ. It should also have to match the md5 the ini gives. Update servers should be reached over https, and the download file should be closed even when writing fails.

Right now the app-version check runs `appver.compareTo(this.version) > 0`, which compares the strings character by character. "4.10" sorts before "4.5" because '1' < '5', so any release whose part grows past one digit is reported as not newer. I want a public static helper, `compareVersions`, that I can call here and test directly. It splits both strings on dots and walks the parts they have in common. When two parts are both all digits and differ in length, the longer one is the larger number. Otherwise plain string comparison is fine, because equal-length digit strings sort the same way as numbers, and mixed parts like "5b" at least stay deterministic. If every common part matches, the version with more parts is newer.

I don't want to parse each part with Integer.parseInt. That would throw on non-numeric parts and on very long digit runs. Comparing by length first avoids both problems without needing a try/catch.

For the data package, the check today only compares `fileSize` with the ini's "size" value. I'm adding a second condition that the ini's "md5" value equals what `f51.s(tmpFile2)` returns. The name is unclear, but it probably computes the file's md5 as a hex string, and I need to confirm that and its letter case. The ini also has to carry an md5 entry. If it doesn't, `getValue` likely returns null and the `.equals` call fails, so I should check that the servers publish the entry. While I'm here, I'll open the output stream with try-with-resources. Today an exception in the copy loop skips `fileOut.close()` and leaves the temp file open, which can block the later unzip or cleanup.

The update URL scheme changes from http to https. The "/a1" path logic stays as it is. I still need to check that every server in the list actually answers on https.

Tests should pin down `compareVersions`. They should cover "4.10" against "4.5" in both directions, equal versions giving zero, "4.5.1" being newer than "4.5", and equal-length numeric parts ordering correctly.